In SearchOldClueActivity, several local variable names say something the code does not do. The two search callbacks hold the parsed ClueResponse in a variable called `user`. In the scroll-bottom check, the list's bottom edge is held in `padding`, and the child index goes by `lastVisibleItemPosition2`. Anyone reading these methods is sent the wrong way: nothing here deals with users or padding. The names should say what the values really are, and behaviour must stay exactly as it is. Similar misleading names are being cleaned up in other screens at the same pass.

The scroll check in this activity first sees whether the last visible position equals totalItemCount - 1. It then subtracts findFirstVisibleItemPosition from that position and passes the result to recyclerView.getChildAt. The result is an index into the RecyclerView's current children, not an adapter position, yet it is called `lastVisibleItemPosition2`, which reads as a second adapter position. Next, recyclerView.getBottom() is stored in `padding` and compared with the child's bottom. The value is the list's bottom edge, not a padding, so `bottom <= padding` hides the real test: does the last row end at or above the list's bottom?

The two network callbacks, the name search and sousuoByfanwei, parse the body into a ClueResponse and call it `user`. That name probably comes from copied code. It makes `user.data` and `user.getCode()` look like a user record when they are a page of clues. I'm renaming these to `childIndex`, `listBottom` and `clueResponse`. `childIndex` matches the name I'm giving the same value in FoundQyActivity, so the two scroll helpers read alike.

I'm only renaming, not reshaping the logic. Pulling the shared scroll check into a helper, or merging the two callbacks, might be tempting, but they really differ. The name search checks that the code is "10000" and the range search does not. Folding them together would risk changing behaviour in a change meant to be cosmetic. The comments spell out that difference, so it stays visible. Every comparison, the REFRESH_TYPE == 0 clear-then-add order, the hasMore update and the null checks stay the same.

The edge cases stay as they are: a null child from getChildAt still gives false, a null or non-"10000" response still falls through to the else branch, and null data on success still leaves the list alone. Each renamed local is scoped to one method, so nothing outside needs updating. I should still check that no other variable in those scopes already uses the new names. A test has little new to pin down. Existing behaviour checks still matter: a short list that does not fill the screen reports as at the bottom, and a failed refresh in replace mode keeps the old rows.